Each time the teacher homework screen loads its data, the background request opens a new HTTP client and never releases it. Connections and resources pile up with every refresh. Each fetch should clean up its client once it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block. It runs a GET against the URL with the teacherId query appended, reads the response into a StringBuffer, and then lets the client go out of scope without shutting down its connection manager. Any exception is only printed, and the method still returns whatever is in the buffer. The client's connections stay open until garbage collection, which may be never. Repeated refreshes of the fragment probably make this worse.

I'll create the client before the try so it is in scope in a finally block, and shut down its connection manager there. That way cleanup runs on the normal path, after an exception, and when URI building fails. Closing the content stream alone would not release the client's manager, which is why I'm not relying on that. The return value and the error handling stay as they are. A test should check that shutdown happens both after a successful response and after execute throws.